The floating face-to-face video window has two problems. Tapping it to return to the full call screen is unreliable: the tiniest finger jitter counts as a drag, so the tap is ignored. Also, a tap is judged by the touch point's position inside the view, but the view itself moves with the finger during a drag, so that test says nothing about how far the finger really travelled. Separately, when the service clears its floating window, it keeps listening for call hang-up notifications. It should stop listening once the window is gone.

In the touch listener, ACTION_DOWN stores raw screen coordinates in mTouchStartX/Y for moving the window, and view-local getX/getY in mStartX/Y. ACTION_UP reads getX/getY into mStopX/Y. It counts a tap only when both axes differ by less than 1 after truncation to int, so the position has to match exactly. That breaks in two ways. While dragging, the window follows the finger, so local coordinates can stay almost unchanged even after a big move, and a drag can be misread as a tap. And a real tap with a pixel or two of jitter is rejected. I'll take both the start and stop points from getRawX/getRawY, which measure real finger travel on screen. Then I'll compare against ViewConfiguration.get(v.getContext()).getScaledTouchSlop() rather than 1. The system slop scales with density and matches how the rest of Android tells taps from drags. A hard-coded pixel count would not behave the same across screens. The comment above the switch also has to change, because raw coordinates now decide the tap as well as drive the move.

In clear(), I'll call AVChatManager.getInstance().observeHangUpNotification(callHangupObserver, false) before the floatView null check. That way the observer is unregistered even when there is no view to remove. I should still check where it gets registered, to make sure the two calls pair up.

Tests should check three things: a tap with movement under the slop opens the call screen, a drag that ends with the finger at the same spot inside the view does not, and after clear() the hang-up callback no longer fires.